Compose-based screens sometimes stop recomposing in Robolectric tests when they run after other tests in the same process. A test that opens a Compose screen then sees stale or empty UI and fails, and whether it fails depends on which test ran before it. The UI dispatcher's state seems to carry over from one test into the next. Each Compose test should start with a dispatcher that actually runs its work, so these tests pass reliably whatever order they run in.

Compose's main UI dispatcher is a process-wide singleton reached through AndroidUiDispatcher.Companion.getMain(), so it outlives any single test. Robolectric, though, discards whatever is posted to the main looper between tests. If a test ends right after the dispatcher has posted a trampoline or frame dispatch, that posted work is lost. The dispatcher's internal flags still say a dispatch is scheduled, so later dispatch calls probably just queue work without posting anything again. Every later Compose screen in the process then never recomposes.

The fix I want is a small helper, run before each affected test, that gets the CoroutineDispatcher out of the main context via ContinuationInterceptor.Key. Under the dispatcher's own lock object, it clears the scheduledTrampolineDispatch and scheduledFrameDispatch booleans, and then calls dispatch with an empty runnable. That dispatch sees no pending schedule, posts a fresh one, and so whatever is already queued gets drained. These fields are private, so I have to use reflection. That is fragile if a Compose upgrade renames them, but getDeclaredField would then fail loudly with NoSuchFieldException rather than silently doing nothing. Synchronizing on the same lock keeps the reset from racing a dispatch in progress. Resetting Compose state in some global teardown, or recreating the dispatcher, isn't possible, because the dispatcher is a lazily created singleton.

The helper belongs in the shared test utility class next to the existing looper-idling helpers. Every test class that drives Compose UI should call it first in its @Before: the projects inspiration fragment, saved learning paths, learning path detail, reward dashboard and celebration, and home feed tests. HomeFeedTest has no @Before yet, so it needs one. The check that matters is that these classes pass when run together in one process and in any order, not only one at a time.